Unit-of-work transaction types are passed around as bare integers such as 0 and 7. In UnitOfWorkBean's default, system and temp lookups, and in the bio service and job tests, nobody can tell which mode a call requests. Callers should state the mode by its UnitOfWork name instead.

Right now getDefaultUOW and getSystemUOW call getOrMakeUOW with 0, and getTempUOW calls getUOW with 7. These are transaction-type codes, but nothing at the call site says so. BioServiceBean's init overloads do the same, passing 0 as the transaction isolation level. The job tests also pass 0 to BioServiceUtil.getBioService and to the UnitOfWorkImpl constructor.

I want every such call to name its mode through the constants on UnitOfWork. TRANSACTION_OPTIMISTIC replaces the 0s and TRANSACTION_TEMP replaces the 7. The values handed to getOrMakeUOW and getUOW should stay exactly what they are today. That only holds if those constants equal 0 and 7, so I still need to check their definitions before relying on it. If they differ, the change would silently alter behaviour.

I'm keeping the int parameters rather than introducing an enum. An enum would ripple through getUOW, the BioServiceUtil signatures and UnitOfWorkImpl for no gain here. Test files that don't yet import UnitOfWork need the import added. The existing tests should keep passing unchanged. That alone does not confirm that the named values equal the old literals.